Our Dagger factory classes, such as CartViewModelFactory in app.di.factory, still type their dependency providers as a custom Provider2 interface. Different factories import it from different places, injection.Provider2 in some and providers.Provider2 in others. These factories should use the standard javax.inject.Provider, the type Dagger's generated wiring works with. That removes the dependence on the custom interface and makes the factories consistent across packages.

Today CartViewModelFactory holds four provider fields: fragmentProvider, sessionStoreProvider, crashReporterProvider and accountSettingsProvider. It takes the same four through both its constructor and its static create method, all typed as the raw Provider2 from injection. The sibling factories in app.di.factory do the same with a single fragmentProvider. PresenterFactory in app.geocode uses a generic Provider2<AccountSettings> imported from providers. Two separately named Provider2 types serve one role, which suggests the custom abstraction is redundant. The fix is a type swap to javax.inject.Provider in each import, field and parameter.

For CartViewModelFactory I keep the raw form rather than adding type arguments, to match the rest of the module factories and keep this a pure type replacement. Adding generics is cleaner but widens the change, and the get() body that casts the provided values probably depends on the raw form, so it still needs a look. Constructor and create signatures change, so every caller that passes Provider2 instances needs updating too, probably the component code. After that I should check whether Provider2 has any remaining users before removing it. The key check is that the project compiles, and a test should confirm that CartViewModelFactory.create with javax.inject.Provider stubs still returns the tracker from the module.